When the payment kit's pages (for example the credit-line wallet sign-up page) make calls through the app's server, their callbacks do not reliably arrive on the main thread. The pages update views and LiveData from those callbacks, so they expect the main thread. Calls through the app's server should hand their callbacks on the main thread, as Retrofit normally does on a device. They should also keep following the server setting in force at each call.

Today `onAppServer` returns a dynamic proxy for the service interface `T`. On every call it builds a fresh service with `RetrofitHelper.createService(T::class.java, TAG)` and invokes the method on it, unwrapping `InvocationTargetException` so callers see the real error. Rebuilding on each call is deliberate, because the server setting can change after start. But I have no control over where callbacks from that service are delivered. That probably depends on how `RetrofitHelper` configures Retrofit and on the platform Retrofit detects, and I still need to confirm this in `RetrofitHelper`. The kit's pages, such as the sign-up activity that observes `signUpDataLD` and `addWalletLD`, take their results on the main thread, so a background callback that sets a value there is wrong.

I will keep the per-call proxy but build the Retrofit instance myself. The base URL comes from `NetworkConfigHolder.getNetworkConfig(TAG).preferences.apiEndpoint`, read at call time. I reuse `RetrofitHelper.client(TAG)` so interceptors and headers stay the same, and add a Gson converter. I set a callback executor that posts to `Handler(Looper.getMainLooper())`. I need to check that Gson matches the converter `createService` used, or response parsing could differ. The exception unwrapping stays as it is. A test should pin down two things: an enqueued call's callback runs on the main looper, and a change to the endpoint between two calls is picked up by the second call.